The topic row view holder in the browse screen still depends on the category list adapter's click-listener type and on the old font helper. Elsewhere in the app, the browse topic adapters now share a single topics adapter with one topic-click listener type, and font loading has moved to a new loader class. Until this holder follows, it uses a different listener type from the adapters that create it and a font helper the rest of the code is moving away from. The row should keep working as it does now: same colours, text, fonts and click behaviour.

CategoryListItemViewHolder shows one TopicListItem. When the item is curated, it uses the cached curated background and text colours, upper-cases the name and sets roboto_bold. Otherwise it uses the plain colours, the name as given and roboto_regular. The listener type, CategoryListAdapter.OnTopicClickListener, appears in the field, the private constructor, setListener and bindListener. The font comes from FontManager.loadFont. VerticalTagsAdapter now extends TopicsAdapter and takes TopicsAdapter.OnTopicClickListener, and SearchAutocompleteAdapter calls FontLoader.loadFont. This holder therefore has to name the same types, or it will not fit with the adapters that hand it a listener.

This is a rename of types only, so the work is mechanical. The import changes to wp.wattpad.discover.browse.adapters.TopicsAdapter, and every use of the listener type follows it. FontManager.loadFont becomes FontLoader.loadFont with the same arguments: the text view's context and the font chosen by isCurated. I am not adding a converter or a second overload for the old listener type. Two parallel interfaces would drift apart, and the other adapters have already switched. The factory that builds a holder with a null listener stays as it is.

One edge case matters. bindListener calls setOnClickListener with null when the listener is null, and the comment says the clickable state must be set after that call so that a null listener leaves the row not clickable. That order must not change. Other users of CategoryListAdapter.OnTopicClickListener or FontManager in the project still need a look, because anything left behind will not compile once the old types are gone. A test should check three things: curated and plain rows still get their colours, text case and fonts; setListener with a listener makes the row clickable and delivers the topic; and setListener(null) leaves the row not clickable.